When the verification code check succeeds, the firmware update always sends a hardcoded file, DOWNLOAD_V1.16.bin, from a fixed folder under the app path. It ignores whatever firmware the app actually downloaded. The update should send the file the user obtained, so newer firmware versions work.

Right now, when `verifyVerificationCodeResult` emits 0, the activity builds a path from `FileUtil.getAppPath()` plus "/FirmwareUpdate/DOWNLOAD_V1.16.bin". It wraps that in a `File` and passes it to `sendFirmwareUpdatePackageNameAndLengthCommand`. The version is baked into the name, so any other download is never used. If that exact file is missing, the command still runs with a bad name and length. The `FirmwareUpdateViewModel` should own the downloaded file, so I'll expose it as `vm.downloadFile` LiveData and read its value here. I'd rather not rebuild the path in the activity from a version string, because that duplicates the view model's knowledge of where the file lives.

With the path gone, the `FileUtil` import is no longer used and goes away. `File` is still used, so I keep its import. The `!!` assumes verification only succeeds after a download has finished. I should check that ordering in the view model, since a null value would crash here. The view model also has to set `downloadFile` once the download completes. A test should pin down that the file passed to the command is the one set in `downloadFile`.